The schedule screen's layout files have been reorganised, so the view-binding names that the schedule-text runnable still uses no longer exist, and the code stops compiling. The runnable should work against the current layout structure. It must still reveal the schedule panel, hide the extra footer panel, fill in the date/time and title text, and update booking availability exactly as it does today.

When it runs, this runnable does several things. It makes the schedule include visible and hides the book-now include. It sets AppConstants.defaultQuantity to 2. It builds "date at start-slotEnd" from AppConstants.lastUpdated and writes it into the schedule date text. It writes "Schedule <selectedVehicleName>" into the title text, makes the date text visible, and calls setBookingEnabled with pendingRequests != 0. It reaches all of these views through activity.binding.scheduleLayout and bookNowLayout, with scheduleDateText and scheduleTitleText inside them. The include ids and inner view ids have been renamed in the XML. The generated binding now exposes header and footerExtra at the top level, and scheduleText and confirmText inside the header. The old references therefore fail to resolve.

The fix is a straight rename to the new binding fields with no logic change. Visibility, the string building, defaultQuantity and the pendingRequests check all stay exactly as they are. The related ScheduleUpdateTask and OrderHistoryStoreAdapter are being moved to their renamed bindings at the same time. Any other class that touches these includes probably needs the same treatment, and I still need to search for that. A test should run the runnable on a stubbed activity and check three things: header ends up VISIBLE and footerExtra GONE; scheduleText holds the formatted slot and is visible; confirmText reads the schedule label plus the vehicle name.